When scanning on a PDA, two problems show up in the capture screen. First, if a scan fails ("未扫描到商品") or is rejected for low stock ("库存不足，无法销售"), the barcode just read seems to linger, so it can affect the next scan. Second, when the scan opens the next screen, the branch ID from the calling screen never arrives there under its proper key, so that screen doesn't know which branch it belongs to. After a failed or rejected scan the next scan should start clean, and the branch ID should reach the next screen intact.

The scan-result handling in CaptureActivity branches on the product lookup. When SN management is on, IO isn't open, the screen wasn't opened from an order or purchase screen, and CurStoreCount parses to zero or below, it shows the low-stock toast and stops. When no product matches, it shows "未扫描到商品" and recreates the CaptureActivityHandler so scanning can continue. In neither path is pdaBarcode touched. The next branch uses FormatUtil.isValidText(pdaBarcode) to decide on the serial-number flow, so a leftover value probably leaks into the next scan's decision.

The simplest fix is to set pdaBarcode to an empty string in both of those rejection paths, right after the toast. I could instead clear it once at the top of each scan callback, but the value is probably set from the PDA broadcast before this code runs, so clearing it there could wipe the code being handled now. Clearing it only where a scan is thrown away keeps the success paths as they are. I'm leaving the successful branches alone: they go on to another activity, and whether pdaBarcode needs clearing there is a separate question I'd check before touching.

The second bug is plain. In the two places where the forwarding Intent is built, ContactName, WarehouseId, WarehouseName and BranchName are copied under their own names, but BranchId is put under an empty-string key. Any getStringExtra("BranchId") in the target screen gets null. Both places need the key "BranchId". I should check the receiving activities to confirm they read that exact key. If one of them ever read the empty key, it would need fixing too, though that seems unlikely.

To test, scan an unknown barcode on a PDA, then a valid SN-managed product, and check that the valid scan follows the normal path with no stale data. Do the same after a low-stock rejection. Separately, open capture from a screen that passes BranchId, scan through both forwarding paths, and confirm the next screen receives the same BranchId value.